The example test that walks a game through init, sign-in, a float tap and reading the user center carries a lot of plumbing. It builds the stub server path itself, pulls the activity out of a controller, looks up grids by resource id and has its own loop to collect tile titles. This duplicates what the other user-center tests need. The example should read as a short story of what the game does and print the entries, videos and games the player sees.

Right now GameExample constructs Game with Game.DATA and an OperateConfig built from ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. It calls signIn separately, then takes the UserCenterActivity from the controller that tapFloat returns. It finds the index_gv GridView through ResourceUtils.getViewId and waits for its adapter. A private print helper then casts each adapter view to TextView for index_gv, index_video_gv and index_game_gv. IndexFragmentTest has its own grid and titles helpers for the same work. I am moving the shared pieces into Game. The constructor will take only the config and listener and will hard-code the stub data folder. tapFloat will store the controller and center on the game. view and titles lookups will live on Game, so both tests can use them. The example can then chain signIn off the constructor, wait on game.view("index_gv") and print game.titles for the three grids.

The literal 1 replaces SCREEN_ORIENTATION_PORTRAIT, which has the same value, so the android import can go. The output format changes a little, because whatever titles returns gets printed after "entries: " and not space-separated after a colon. That is fine for an example. I still need to check that Game.waitFor remains available as a static after the reshuffle, since the example depends on it. The test should still stop the server at the end. It should pin down that the entries grid fills after the tap and that all three grids print without a cast failure.